After choosing apps in the application manager and tapping delete, the app fires one system uninstall confirmation per checked app, and the user may confirm some and cancel others. When they come back to the manager, the list still shows the apps that are already gone, and they remain selected. Tapping delete again then asks to uninstall packages that no longer exist. Coming back to the screen should drop uninstalled apps from both the list and the selection, and apps the user cancelled should stay listed and still checked, so a second delete asks only about those.

Today ApplicationManager builds its applicationInfo list and the selectedApps set once. The delete action walks the checked apps and starts one ACTION_DELETE intent for each, and each intent opens its own system confirmation. Nothing refreshes the screen afterwards. When the user returns, the adapter still shows every row, and selectedApps still holds the entries for packages that were actually removed. A second delete would send intents for packages that are gone.

The natural point to reconcile is onResume, because the manager resumes when the system screens close. I considered reloading the whole package list there. That would drop the user's existing selection, and I want cancelled apps to stay checked. Instead I walk applicationInfo backwards, so removals do not shift the indices I have yet to visit. For each entry I ask the PackageManager for getApplicationInfo. On NameNotFoundException I remove the entry from the list and pass the removed object to selectedApps.remove in the same step. Then I call notifyDataSetChanged. Removing by the object itself probably relies on selectedApps holding the same ApplicationInfo instances the list holds. That is worth confirming, and so is whether the delete action reads selectedApps at all or reads the checkbox state some other way. onResume also runs on the first launch, before any uninstall. By then the list should be populated and the adapter created; I still need to check the order of setup in onCreate so that applicationAdapter is not null at that point.

The test currently reaches the manager through the next helper. I need an ActivityController instead, so I can drive pause and resume, which means building the activity from the home screen's next started intent. After the two uninstall intents are checked, the test simulates the user confirming one: it deletes com.example.one through the shadow package manager, pauses and resumes the controller, and idles the main looper.

The test should then pin down four things. The rows are exactly com.example.two and com.zalneren.manager. com.example.two's checkbox is still checked, and the manager's own row is still unchecked. Triggering deleteApplication again starts a single intent for package:com.example.two, with no further intent after it. That last check is what shows the stale selection is really gone, and not only hidden from view.